In the credentials screen, the dialog that asks for an ID card number is held in a local named `materialDialog1`. The name says nothing about what the dialog is for, which makes the `apply_member` click handling harder to read and maintain. Rename it so it says what the dialog is for, and keep the behaviour the same.

In the `R.id.apply_member` case, the code gets a dialog from `DialogUtils.getInstance().showsedEditDialog(...)` with the prompt "请输入身份证" and stores it in `materialDialog1`. It then looks up `shen_edit` and `go_perfect_tv` through that dialog. The click listener checks the input with `IDCard.IDCardValidate` and dismisses the same dialog when the input is valid. The numeric suffix is unclear and hints at other numbered dialogs, so a reader can't tell which one this is without reading the prompt text. I'll rename it to `idCardDialog`. That names its purpose directly, and I prefer it to just dropping the suffix.

The variable is used in exactly three places in this case block: the two `findViewById` calls and the `dismiss()` inside the listener. All three have to change together. The anonymous listener captures the variable, so it must remain effectively final; a rename doesn't affect that. I'll keep the other case branches and the `shen_edit` name as they are, to keep the scope small. Nothing functional changes, so a test only needs to confirm that a valid ID still fills `applyMember` and closes the dialog, and that an invalid one shows the toast.